Gift message bubbles in the card list sometimes show the wrong background. When a row is recycled while its background image is still loading, the old load finishes later and paints its image, or the white fallback, onto the bubble that now belongs to a different message. Also, when binding a message fails, the row keeps the previous message's text. Each bubble should show only the background of the message it currently displays, and a failed bind should not leave stale text behind.

In bindMessage, the background is loaded asynchronously with ImageLoader.loadOriginalInto and a SimpleTarget. When the file is ready, the drawable is built on Schedulers.io and delivered on the main thread to setBackgroundDrawable, and errors go to showFallback. Both write straight to getBubbleView(GiftViewHolder.this) without checking that the holder still shows the message that started the load. In a recycled list, a slow load for an earlier message can land after the holder has been rebound and overwrite the new bubble. onFileReady also has an else branch that sets white8_bg directly, with no check either.

The view holder has no per-load cancellation, so the simplest guard is the bubble view's tag. Each callback compares the captured final url with getBubbleView(...).getTag() and writes only on a match. This assumes the bind code tags the bubble with bgUrl before it starts the load, and clears or changes that tag on other paths. I still need to check that. I drop the unguarded else branch in onFileReady rather than copy the check into it. When that branch runs, the bubble keeps whatever the current bind set, and no stale write can reach it.

For the catch block, the doc comment currently says views keep what the previous bind left. Clearing contentText there at least stops old text from showing; the comment needs updating to match. A test should bind message A, then rebind with message B before A's load finishes, and check that A's drawable or fallback never reaches the bubble. It should also check that an exception during bind leaves contentText empty.